The settings property that returns the stored Bluetooth converter (address and name) is called `eepromCrcCache`, which has nothing to do with what it holds. Readers and callers are misled. It should be renamed everywhere to say it is the configured Bluetooth converter, with no change in behaviour.

In `ApplicationPreferences`, `eepromCrcCache` reads `PREF_CONVERTER_ADDRESS` and `PREF_CONVERTER_NAME` from prefs and returns a `PeripheralInfo?`. `isPowerCheckEnabled` combines it with `isBluetoothConverterSupported`. The name comes from the `NfcSettings` interface. Callers throughout follow that name, such as the event log entry builder, `ConnectionSettingsActivity`, `SettingsActivity` and the Java `ActivityLifecycleConnector` through `getEepromCrcCache()`. Because the name is misleading, a comment in `SettingsActivity` even speaks of an "EEPROM CRC cache" existing when it means a stored converter. I am choosing `bluetoothConverter`, since the preference keys and the surrounding comments already speak of a stored converter.

This is a pure rename. I rename the interface member and the override, and update every Kotlin caller and the Java getter call. I also fix the `NfcSettings` doc comment that lists the members without defaults. Any other implementations or fakes of `NfcSettings` probably need the same rename, and the stale "EEPROM CRC cache" comment still needs a look. The getter body and `isPowerCheckEnabled` logic do not change. A test should pin down that `bluetoothConverter` returns the stored address and name, and that `isPowerCheckEnabled` is true only when converter support exists and a converter is stored.